The splash screen and the quiz's skip delay each create a java.util.Timer that is never cancelled after its single scheduled task runs. Each timer's background thread is left behind. Once the one-shot delay has fired, its timer should be released rather than kept lingering.

Right now, onCreate in SplashScreenActivity calls new Timer().schedule(new SplashTimerTask(this), TimeUnits.pointsPerRound) and keeps no reference to the timer. The QuizActivity skip path does the same with a local Timer and a 2000 ms QuizTimerTask. A java.util.Timer keeps its own thread alive until the timer is cancelled. So every splash launch and every skip leaves a timer thread idle after its task has finished, and repeated skips pile them up. The fix is to hold each timer in a field, splashTimer and skipTimer, so the task can call cancel() after sending its handler message. Cancelling from inside run() is allowed. It lets the current task finish and then lets the thread end.

Both tasks read the field through activity. The field has to be assigned before schedule is called, which it is. There is a risk with QuizActivity: if a second skip starts before the first fires, skipTimer gets overwritten. The first task would then cancel the newer timer, and that needs a look. A test should check that the message is still delivered and that no timer thread survives after it.